The UI tests drive buttons and tiles by calling performClick on views directly. That fires the listener even when a view could never really be tapped, so the tests can pass while the real screen is broken. Clicks in the tests should behave like a user's tap.

Right now SoundTest opens the news list by finding "时政新闻  更多" and calling performClick on it. It opens a lesson by waiting for the "新闻联播 01" tile to get a size and then calling performClick on the tile. performClick skips the touch pipeline entirely. It ignores whether the view is enabled, visible, laid out, or covered by something else, so it proves less than a test should. The same pattern shows up in CircleTest, LoginTest, WordBookTest, AboutAndTopicTest and IncognizanceTest, so I want a single shared helper in Screens and not per-test fixes.

I'm adding Screens.tap, and Screens.longTap for the long-press case, and sending every click through them. The tile test already waits for a non-zero width and height, which fits a tap that needs real bounds. The list helper taps right after building home(), so I still need to check that the label is laid out by then. Each test should keep its existing assertion, such as PlayActivity being started, and that outcome should now depend on a real tap reaching the view.